The call log remote sync module no longer builds against the reworked remote sync base class and data holder. The base now expects its tag as an overridable property, and the data holder's account type and password are plain properties. The module needs to fit these while still reporting its class name as its tag, and its call log API should be reachable from tests in the same module.

Today RemoteSyncCallLogModule overrides getTAG() as a function returning this::class.java.simpleName. It fills RemoteSyncData through setAccountType and setPassword. The base RemoteSyncModule probably now declares TAG as an abstract property, so the old function override no longer matches. RemoteSyncData probably exposes accountType and password as Kotlin properties, and from Kotlin those have to be assigned with property syntax rather than through setter calls. I still need to check both classes to confirm this.

I'll override TAG as a public property whose getter delegates to getTAG(), so existing callers of getTAG() keep working. A property named TAG compiles to a JVM getter called getTAG, which would clash with the function, so I rename the function's JVM name to getTagName with @JvmName. Java callers that used getTAG() then reach the property getter and get the same value. I'll loosen callLogApi from private to internal so same-module tests can reach it. A test should check that TAG and getTAG() both return the simple class name, and that the built RemoteSyncData carries EAccountType.Sip and the configured password.